History paging can only walk back from an anchor message, or load the newest page on a refresh. There is no way to ask the server for a conversation's messages sent within a given time window. Callers need to limit a history page to a start and end time, in seconds, with either bound optional. Today this kind of filtering is impossible without fetching and discarding pages on the client.

Right now the static fetch in GetChatHistoryMessageBackgroundTask builds either a FindGroupMessageApi or a FindSingleMessageApi request. It asks for page 1 with PAGE_SIZE and adds sMsgId only when an anchor is given. Nothing in it carries a time range, so GetChatHistoryMessageTask, the thread that serves the history callback, cannot pass one. I'll add startTime and endTime int parameters to fetch, in seconds, where 0 means no bound. Each one goes onto the request as its own param only when it is non-zero, so an open bound is simply omitted. The anchor and time bounds combine freely. run() in the background task passes 0, 0 so its behaviour doesn't change. I'll document the new meaning in the javadoc.

GetChatHistoryMessageTask needs startTime and endTime fields, set from its constructor and forwarded to fetch. Its class doc should mention the range. Any other callers of fetch or of that constructor still need a look so they pass the new values. A test should pin down three things. Zero values must add neither param. A non-zero startTime alone, or endTime alone, must add only that key. The anchor param must still appear alongside the time bounds.